Closed screens are never released. The application keeps every activity it is given and never drops any, so a hero info screen or the main launcher stays in memory after it is destroyed. Also, getInstance builds its own object instead of returning the real application. Two smaller bugs sit in the launcher. A quick second chest request can open the wrong chest. An item row with no name shows a recycled row's old text. Destroyed screens should become collectable, and each chest and row should show its own data.

Today addActivity only ever appends to mActivities, and nothing removes entries. getInstance lazily creates a CalnoroApplication with new rather than handing back the system-created one, so callers may be talking to a different object than the real application. I want onCreate to store this in sInstance, so getInstance returns the system instance and only falls back to new outside Android. I also want a matching removeActivity that AndroidLauncher and HeroinfoActivity call from onDestroy after super.onDestroy(). That pairs each add with a remove, rather than switching the list to weak references, which would hide the ownership question. Other activities that register themselves probably need the same onDestroy, and that still needs a look.

In the launcher, message 4 reads the pendingInfo field when the handler runs, not when the message was posted. If a second request overwrites the field first, the first chest is lost. Putting the ChestTile in msg.obj ties each message to its own chest. Separately, the list adapter only sets the name when it is non-null. A recycled view keeps another item's name, so the null case should set empty text.

I also need to correct the stale comments, including the HeroinfoActivity resume comment about recomputing the title. Tests should assert that getInstance is the Robolectric application. They should also check that a HeroinfoActivity driven through setup, pause, stop and destroy is cleared from a WeakReference after a few System.gc() calls.